Our lambda and callback classes end their `invoke`-style methods with `return R6.j_2.a`, an unclear reference to the Unit value. That name hides what is being returned and makes these classes harder to read and review. Every place that yields Unit, in this class and across the other composable and action classes, should return the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In ProblemFixAction, each of the four switch branches (case 0, case 1, case 2 and default) null-checks `$text` through `g7.j_2.f`. It then calls `state.renderCompletions` with the text, the composer and `R.r_2.W(this.changed | 1)`, and finally returns `R6.j_2.a`. That field is only the Unit singleton under a name that explains nothing. I want each of those returns to name `kotlin.Unit.INSTANCE` directly, so a reader can see that the method returns Unit. I am not folding the four identical branches into one. That cleanup is tempting, but it is a separate change, and keeping this one a pure rename makes it easy to review.

The same swap is needed in many other classes, such as NodeRowContent, ScreenContent, TerminalWindowAction and NavHostBuilder. Some of them cache the value in a local `kotlin.Unit unit` first, and that local should take `kotlin.Unit.INSTANCE` too. Whether any reference to `R6.j_2.a` remains elsewhere still needs a project-wide search. Behaviour should be identical, and a test should pin down that every branch still calls renderCompletions once and returns the Unit instance.